In the forgot-password screen's click handler, the two eye-toggle branches keep their cursor-placement text in local variables named `eta1` and `eta2`. These names say nothing about which field they hold. They should be renamed to make clear which password field each one refers to, so the handler is easier to read and maintain. Behaviour must not change.

In `onClick`, the `forgetpwd_eyes2` branch flips `isSureHidden`, calls `surepwdET.postInvalidate()`, and then moves the cursor to the end of the text. It does this by taking `getText()` into an `Editable`, checking that it is a `Spannable`, and calling `Selection.setSelection` with its length. The branch above it does the same for `pwdET`, apart from its flag. Both branches store the text in variables named `eta1` and `eta2`, and the names give no hint of which field each one comes from. I want to rename them to `pwdText` and `surePwdText` so that each name matches its `EditText`.

I could pull the duplicated cursor logic into a helper, but that is more than a pure rename. I'll keep this change to naming only and leave the `instanceof Spannable` check and the `spanText` local exactly as they are. These names are local to the `onClick` switch block and so are not referenced anywhere else. No test needs to change. A manual check should confirm that toggling visibility on either field still leaves the cursor at the end of its own text.